The tower classes, Tile and PathFinder refer to the libGDX 2D vector through an import of com.badlogic.gdx.math.h, a class name that is unclear and that the library's public API probably does not provide under that name. They should use the library's proper 2D vector type so the game package builds against the real library and the code reads clearly.

RotatingTower imports com.badlogic.gdx.math.h and uses h throughout. It appears in the offsetsX and offsetsY arrays, in tileCenter (built by copying context.position), in the constructor parameters, and in the onAttack override. The base Tower declares onAttack, angleBetween and center, and Tile declares position, with the same h type. RotatingTower's signatures have to stay in line with those, or the override and the call to angleBetween no longer type-check. That means I cannot rename the type in this file alone. Tower, AngleTower, OffsetTower, FirstTargetTower, PrioritizedTower, Tile and PathFinder all need the same switch to Vector2, and any other user of h still needs a look.

I am changing only the type name, not any logic. Only the type changes, so copying context.position into tileCenter still needs a constructor that takes a vector to copy, which Vector2 probably has. The 0..360 angle shift stays as it is. The test that matters is compilation. After that, a quick check that a rotating tower still picks the same sprite index for targets on either side of zero degrees confirms nothing moved.